ViewObjectImpl declares that it implements ViewObject, but it lacks many of the operations that interface and its row set and iterator parents require. Examples are navigation (first, next, previous, last), row creation and lookup, query execution, listener registration, and accessors for query text, where clause, sort criteria and range state. Code that uses the class through the ViewObject contract therefore cannot compile or link against it. The class needs to satisfy the full contract, with simple field-backed accessors where that fits. The sibling view object and row set classes have the same gap and should be filled the same way.

ViewObjectImpl holds a long list of private fields, and most of them have a trivial getter, a trivial setter, or both. Other methods have empty bodies or return null, false or zero. That pattern works as far as it goes, but the class is concrete and declares ViewObject, and it does not implement enough of what ViewObject, RowSet and RowSetIterator ask for. Navigation methods such as first, next, previous, last, hasNext and hasPrevious are missing. So are createRow, insertRow, getRow(Key), getRowAtRangeIndex, executeQuery, the add/remove listener pairs, findRowSet, createRowSet, the iterator lookups, readRowXML and getters like getQuery, getWhereClause, getOrderByClause and getSortBy. Some setters already exist, for example setOrderByClause, setSortBy and setQueryMode, but their matching getters do not.

I want to close that gap in the same style the file already uses rather than invent behaviour. Where the interface asks for a state query (getCurrentRow, getRowCount, getEstimatedRowCount, getRangeStart, isExecuted, isReadOnly, isInternal, getViewLinkNames, getWhereClauseParams and similar), I add a private field and return it, as getRangeSize and getCurrentRowIndex already do. Where the interface asks for an action or a lookup by argument (createRow, findRowSet, getAttrDefsForEntityAttr, lookupListBindingDef, setOrderByOrSortBy), I return null or do nothing, as the existing factory-style methods already do. Where a real setter makes sense, I pair it with the new getter so the value round-trips. That covers query optimizer hint, query timeout, required view criteria, sort criteria and where-clause params. An alternative would be to make the class abstract and leave the gaps, but the existing code treats it as concrete and calls hasDefaultRowSet and the like directly, so I keep it instantiable.

One existing field needs its type changed. mDBSortCriteria is declared as Object, and setDBSortCriteria(SortCriteria[]) upcasts into it. The interface wants getDBSortCriteria to return SortCriteria[], so I retype the field to SortCriteria[]. The array overload then assigns directly, and the Object overload casts. The edge case is that callers passing a non-array object through setDBSortCriteria(Object) now get a ClassCastException at the setter instead of a silent store. null still passes. I think failing early is better than returning a wrongly typed value later from the getter.

Field names follow the accessor names: mNext and mPrevious back hasNext and hasPrevious, and mExecuted backs isExecuted. I keep mReqdVC and setReqdVC untouched and add mRequiredViewCriteria alongside, because they are separate accessor pairs and I do not want to change the meaning of the existing one. Both closeRowSet and closeRowSetIterator exist as separate no-op methods, which matches the separate interfaces they come from.

The same missing members affect DCCriteriaVOImpl and DCCriteriaValueVOImpl, which extend DCDataVO, and RowSetImpl, which implements RowSet directly. They need the same fields and methods so they compile against the same contract. I still need to check whether DCDataVO sits on ViewObjectImpl. If it does, the duplicated members in those two subclasses would shadow rather than add, and that is harmless but worth knowing. Any other classes implementing these interfaces probably need the same pass.

For tests, the main thing to pin down is that the class compiles and can be instantiated and used as a ViewObject. Beyond that, I want round-trip checks on the real setters and getters: query timeout, query optimizer hint, required view criteria, sort criteria and where-clause params. Both setDBSortCriteria overloads should store an array that getDBSortCriteria returns unchanged. The Object overload with a null argument should not throw. A few action methods such as first and createRow should return null without throwing.